The local variable that holds the index of the current MOTD is called `x`, which says nothing about what it holds. When reading the MOTD lookup, you have to trace it back to find out that it is the configured MOTD number. Please give it a descriptive name, with no change in behavior.

Right now the code reads `getConfig().getInt("CurrentMOTD")` into `x`. It then builds the path "MOTDs." plus that value and passes the string to `ChatColor.translateAlternateColorCodes`. That call sits inside a try block that catches NullPointerException and IllegalArgumentException. The comments already explain that a missing or non-numeric key yields 0 and so selects "MOTDs.0". The name `x` is the only unclear part.

I am renaming it to `number`, which matches the German comment about the number of the current MOTD. The variable is only used in the path concatenation right after it, so those are the only two places to update. I'll still check that no other `x` later in the same scope refers to it. The config key, the path format, the fallback to 0 and the exception handling all stay as they are. Since behavior does not change, there is nothing new for a test to check, apart from the existing lookup of "MOTDs." plus the current number.